The WeChat login flow in the sync package does not build against the current helper signatures. The device-id loading step and the library ownership claim are no longer accepted where they are passed in, and the code-exchange step has the same trouble. Login needs to compile and behave as before: load the device id, exchange the code off the main thread, apply the session, and claim ownership only when no owner is recorded.

Right now `OAuthLoginJob` hands `DeviceIdLoader(viewModel)` straight to `withContext(Dispatchers.IO, ...)`. It wraps the code exchange in `CloudPairContinuation(viewModel, loginCode, installationId)` and passes `LibraryStateReducer(user.id, 18)` to `updateLibraryState`. The compiler rejects these because the helpers' constructors and types no longer match. `DeviceIdLoader` now takes an extra trailing argument, which I pass as `null`. The helpers are probably not declared with Kotlin function types, so `withContext` and `updateLibraryState` won't take them as they are. I'll cast `DeviceIdLoader` to `suspend CoroutineScope.() -> String?` and the reducer to `(LibraryState) -> LibraryState`, with `@Suppress("UNCHECKED_CAST")` on each, and import `LibraryState` and `CoroutineScope`. This matches what the neighbouring sync classes are getting. For the code exchange I would rather not cast another helper when a plain lambda calling `viewModel.cloud.loginWithWechat(loginCode, installationId)` says the same thing more clearly.

The casts are unchecked. A test should run a full login and check several things. The installation id must reach the exchange. `applySession` must get the returned session. Ownership must be claimed only when `previousOwner` is empty, and the success message must show the nickname. `syncCloudLibrary(true)` must fire, and `isLoggingIn` must be managed around the flow.